In launchFromCampaignMap, the second parameter is named "param", which says nothing about its role. It is passed on to launchSingleBook as the source page. It should be named for that role, and the doc comment should match, so readers don't confuse it with the campaign "params" array split from the campaign string.

Right now launchFromCampaignMap takes a campaign map and a String called param. It splits the campaign string on underscores into an array called params and returns if that array has fewer than 4 entries. It then calls launchSingleBook, passing params[1], params[2], "0", params[3], param and the rest. Having param and params side by side makes it easy to misread which value goes where. The doc comment also says "param becomes the source page", which only explains the name by its use. Renaming the parameter to sourcePage makes the call read correctly. I'll update the comment to match.

This is a pure rename, so behaviour stays the same. The null check, the ClassCastException handling and the chapter id "0" are all unchanged. Java callers pass arguments by position, so they probably need no edits, though I should still check for any reflective or named uses. In the same pass I'm tidying vague names in BootService: ispush becomes pushed, and the callback parameters become bid and bookId. No new test is needed beyond confirming that existing behaviour still holds.